Click handling across the app is inconsistent. Some screens use the `onClick` extension and others call `ViewClickUtils.fastClick`, and preference writes go through the older `SharedPrefHelperHolder` accessor with `PrefKeys`/`Keys` names. The rate-us popup should follow the shared conventions like the guide and match screens: one debounced click helper and the `PreferenceStore.getInstance()` API with `UserPrefKeys` keys. Its visible behaviour should not change.

Right now `showRateUs` wires the submit button, the `next` button and the container through `com.example.config.onClick`. The container's handler is `NoopClickListener`, so taps on it are swallowed. When the user goes to the market, the code records that by calling `PreferenceStore.SharedPrefHelperHolder.getContext().saveBoolean(PrefStore.PrefKeys.rateUsFlag.swKey, true)`. The guide activities and `MatchTabFragment` are moving to the `clickWithTrigger` extension and to `PreferenceStore.getInstance()` with `UserPrefKeys`. If this file stays on the old names, it will probably stop compiling once the old extension and holder go away. So I switch the import, replace the three call sites with `clickWithTrigger`, and pass the named argument as `block` where the old one was `onClick`.

For the flag, I write `PrefStore.UserPrefKeys.rateKey` with `putBoolean`. Whoever reads the rate-us flag must use the same key, or the popup will reappear for users who already rated. I still need to check that reader and that `rateKey` resolves to the same stored key as the old `rateUsFlag.swKey`.

The submit logic should stay as it is. That covers the `showrate` check, the rule that blank-after-trim feedback is ignored while the untrimmed text is sent, and the popup ignoring outside taps.

Tests should confirm that tapping the market path sets the flag under the new key, and that `next` still dismisses the popup. They should also check that rapid double taps trigger the handler only once, assuming `clickWithTrigger` debounces like the helpers it replaces.